Several test classes each carry their own private copies of the same helpers: opening Home on a drawer page, reading a TextView's text, and reading row texts from a RecyclerView. The copies have drifted. Some read only the children that happen to fit in one tall layout pass, while the favorites test walks every adapter position. A list that grows longer than the fixed height would silently lose rows, and a row without the asked-for view would crash. I want one shared, consistent way for all tests to do these things, reading every row the adapter holds.

SectionsTest currently defines its own private sorted, home, text, layout and rows. Its rows lays the list out at 720 by 5000 with exact measure specs, then collects the text of the given view from each of list.getChildCount() children. ServerJobsTest has a near-identical private home and rows. FavoritesTest takes a different approach: its row scrolls to a position, measures and lays out at 720 by 1280, and returns the item view from findViewHolderForAdapterPosition, and its titles walks getAdapter().getItemCount(). So the same idea, "the texts in this list", is implemented two ways, with different guarantees.

The weakness of the child-count version is that it only sees rows that got bound during that one layout. If a list gets longer than 5000 pixels, or rows get taller, the trailing rows quietly disappear from the result. The assertion would then fail with a confusing mismatch, or, in a contains/doesn't-contain check like the Green Smoothies one in ServerJobsTest, a missing row could go unnoticed. It also casts findViewById straight to TextView, so a row type lacking that view, such as a header, throws a NullPointerException.

I'm moving the helpers up into AppTest, which every one of these classes already extends, and making them package-visible statics. The row helper comes over from FavoritesTest as it is. The new texts iterates adapter positions, fetches each row through row, and skips rows where the view is null. This version is built on adapter positions, so it does not depend on screen height, and mixed row types are handled. I'm not keeping the tall-layout child walk as the shared version, because the point is to stop relying on how much fits on screen. A shared layout still goes into AppTest for callers that want every child materialised at once. I'm giving it 8000 rather than 5000, to leave more headroom. home, text and sorted move over unchanged.

In SectionsTest the call sites for the chef list, the contributors title and counter pair, and the success stories switch from rows to texts. Once the private helpers are gone, the imports for Activity, ViewGroup, RuntimeEnvironment and Collections become unused and go too. ArrayList stays, because other code in the file still builds lists. The FAQ rows helper further down the file may have called the old private layout. If it does, it now resolves to AppTest's layout with its taller 8000-pixel height, which I still need to check is harmless. ServerJobsTest and FavoritesTest drop their copies and call texts as well.

There are edge cases to watch. In the contributors test, the code zips titles with counters by index. That only works if every row has both views, because texts filters nulls independently for each id, and a row with only one of them would shift the pairing. For the current layouts this probably holds, but it's worth keeping in mind. Scrolling to each position mutates the list's scroll state. A test that afterwards clicks a child by index, list.getChildAt(0) in the chef test and list.getChildAt(1) in the success test, now relies on the list being re-laid out from the top, or on those children still being the first items. I need to confirm those clicks still hit the intended row, for example the second success story "Cooking together".

The tests themselves pin down the behaviour. The expected lists (five chef recipes in order, three contributors with counts, three success stories, and the eight-entry ServerJobsTest category list that ends with the contributors entry) must come out identical through texts. Favorites keeps asserting removal and clearing through the same helper. If any ordering changes, the scrolling approach is at fault rather than the data.